Inventory notices (selling, buying, removing, withdrawing and receiving items) reach the game thread under a different method name than other on-screen captions. Combat, field-limit and script result messages each use their own name too, yet all of them just put one line of text on screen. That spread makes it unclear which call is the real one, and it lets callers drift apart. I want every inventory notice to go through the same single caption entry point that the rest of the game uses. What players see must not change: the same text, placeholders and timing.

Right now each inventory operation builds its text from MessageUtils and passes it to GameThread.instance.display. The text comes from message 112 for sellItem, 109 for transact, 110 for removeItems and removeItemsWithMessage, 108 for withdrawItems and 111 for addItemWithMessage. Placeholders are filled with CoreUtil.replace or replaceAll, for example $itemName, $allNum and $allPrice. Elsewhere the same kind of message goes through pushMessage in WazaAction, showMessageText in GameActions and showText in FieldScene. These are several names for what is probably one behavior, and the names make the code harder to follow.

I'm settling on setCaption as the one name and switching every caller to it. Here that means only the display call, once per method. I considered keeping display as a thin alias, but that keeps the very split I want gone. Once no caller is left, display can probably be deleted from GameThread. I still need to search the whole project for remaining display, pushMessage, showText and showMessageText callers before I remove anything.

Behavior has to stay exactly the same, and that includes order. In sellItem, transact, withdrawItems, removeItemsWithMessage, and removeItems when showMessage is true, the caption is set before any bag or coin changes. In addItemWithMessage it is set after addToBag and before the CommandBuffer send. I keep each call in its current spot. removeItems with showMessage false must still show nothing. The chunked loops in transact and the remove methods, and the CommandBuffer.currentInstance sends, stay untouched. The message ids and the placeholder keys also stay the same. Note that the key case differs from GameActions, which uses "$ItemName" where this file uses "$itemName", so I leave these strings alone.

A test should record what reaches the caption for each operation. sellItem should give message 112 with the item name, count and price filled in. transact should give 109 with the name and count. withdrawItems, removeItemsWithMessage and addItemWithMessage should each give their message with the item name. removeItems should show a caption only when showMessage is true. The test should also check that the caption for sellItem is set before the coin total changes, so the order is pinned down along with the text.